The generated view-binding class for the subsidy main fragment calls two helpers on ButterKnife's `Utils` with unclear names, `for__3` and `do__4`. The class sits next to a correct call to `findRequiredView`, and the mismatch makes it hard to read and probably keeps it from compiling against the library. Other binding classes in the project have the same problem. I want every field lookup and cast in this fragment's binding to go through ButterKnife's standard, documented helpers. Each field should still bind to the same view id and type. Each click should still reach `onViewClicked`.

The constructor of `SubsidyMainFragment_ViewBinding` binds two kinds of fields. Field-only views (`refreshLayout`, `titleLl`, `shopImg`, `shopName`, `shopDesc`, `recyclerView`, `xygLl`, `xygIv`, `xygTv`) are looked up from `source` by id through `Utils.for__3`. The id, a description string and the expected class are passed in. Views that are also clickable (`serchLl`, `back`) work differently:
- They are fetched with `Utils.findRequiredView` into the shared `view` local.
- They are then handed to `Utils.do__4` with the same id, description and class.
- The raw view is stored in a field such as `serchLlView`.
- A `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is attached.

The `xyqb` view is fetched only for its click handler.

The problem is the two helper names. Their meaning is unclear, and they sit beside `findRequiredView`, which has its ordinary name. From the argument shapes, `for__3` plays the role of ButterKnife's `findRequiredViewAsType`: it takes the source view, an id, a description and a class. `do__4` matches `castView`: it takes an already-found view, an id, a description and a class. The `Utils` the project compiles against probably exposes only those standard names. If so, this file does not build, and nobody reading it can tell what the calls do.

I will rename the calls one-for-one and leave everything else as it is. Every id, including the module-qualified ones in sibling files, stays the same, as do the description strings, target classes and field assignments. Other approaches are possible:
- Collapse the clickable bindings into a single `findRequiredViewAsType` call. That would leave the stored `...View` fields and the listener setup without the plain `View` they currently hold, so the two-step find-then-cast shape has to stay.
- Add alias methods to `Utils`. That would spread the unclear names instead of removing them.

Edge cases are mostly about keeping behaviour identical:
- The required lookups must still fail at binding time when a layout loses an id.
- The failure message must still name the field through the unchanged description string.
- A view of the wrong type must still fail in the cast step, not later.

The same cleanup is needed in the other binding classes, such as the group-info, speed-goods and article-detail bindings. In the group-info binding the listener override is also written as `do__4` and has to become `doClick`, or it will not override the debouncing listener's abstract method. The override name inside this fragment's listeners is not part of the lines I am editing, so I still need to check it. Any remaining binding classes probably need the same sweep.

A test should bind this fragment against its real inflated layout and check several things:
- Each field is non-null and of the declared type.
- Clicking `serchLl`, `back` and `xyqb` reaches `onViewClicked` with the clicked view.
- Removing an id, or swapping a view's type, throws an error that carries the field's description.
- `unbind` still clears the listeners and fields.